Several methods on the game screens have names that say something different from what they do. The one called on teardown "initialises" resources but actually drops cached images and the singleton. The "turn timer" hook only sets the playing-phase soft keys. The undo handlers are named as generic result or peer callbacks. These names mislead anyone reading the undo, menu or mode-switch code. The names should match the behaviour, with no change to how the game plays.

In BoardScreen, `initModeResources` nulls `boardImage` and `stoneImage` on the instance. GameTable calls it, through a switch on `GameCanvas.gameMode`, when the table isn't ready and it returns to StartScreen, so it is a release step, not an init. `drawTurnTimer` only calls `setSoftKeys(1, -1, 1, "Menu", "", "")`, and GameTable invokes it when `phase == 1` to fill in the playing menu. `onResultChanged` resets `secondsLeft` and `timeLeftMs`, takes back stones according to whose turn was shown, and clears `lastX`/`lastY`. That is the handler for our own undo being applied. `onPeerAction` resets the timer, sets `turnIndex` to 1 and clears the last move, which is the opponent-undo path. I'll rename these to `releaseModeResources`, `refreshPlayingMenu`, `onUndoTaken` and `onOpponentUndo`. Related names get the same treatment: `updatePlayMenu` becomes `updateActionList`, `onTurnResult` becomes `onUndoAnswer`, and `findSeatWithRank` becomes `findWinner`.

The risk is overriding by name. The subclasses don't appear to use override annotations. A subclass still using an old name would compile and then quietly stop being called. So GameTable and every subclass have to move together: BoardScreen, both chess screens, CardTable, GameTableScreen, and HandSolver, MeldFinder and the numbered mode screens, which the static switch also calls. Wherever the network layer dispatches into the undo handlers also needs a look. Comments that mention the old names need updating too. A test should confirm that the behaviour stays the same. Undo on either side should still reach the subclass override and reset the timer. The phase-1 soft keys should be unchanged. Leaving a mode should still drop the cached images.